On the main navigation screen, the fingerprint shortcut in the header works on a fresh launch but stops working once the activity is recreated, for example after a rotation or other configuration change. Tapping it then does nothing, and the user cannot reach the fingerprint screen from the header. The shortcut should open the fingerprint tab every time, whether or not the screen has been recreated. A test should cover this so the regression cannot come back.

In MainNavActivity.onCreate, the click listener for iv_fp_nav is set inside the `savedInstanceState == null` block. That block exists so that MyAccountFragment is added only on a fresh start, because the fragment manager restores fragments after recreation. The listener is a view callback, though, and views are inflated again on each onCreate, so nothing brings it back. After recreation the header icon has no click handler, and tapping it does nothing.

The fix is to set the listener unconditionally, right after wiring the bottom navigation's item listener, and to leave only the initial fragment add behind the null check. I don't want to drop the guard entirely, because the existing comment explains why: adding MyAccountFragment again would stack a second fragment in the container. The listener still does a replace into nav_host_fragment_activity_main_nav with a new FingerPrintFragment, so it behaves the same before and after recreation.

The test in FingerprintTest has to reproduce the recreation path. I log in with Screens.loggedIn, wait until the privilege selection screen starts its next activity, and build MainNavActivity from that intent with Robolectric's ActivityController. Then I call recreate(), click iv_fp_nav, and idle the main looper so the fragment transaction commits. Finally I assert that the fragment in nav_host_fragment_activity_main_nav is a FingerPrintFragment. This pins down the regression directly: against the current code the click is a no-op and the container probably still holds the restored MyAccountFragment.